Our Android UI tests repeat the same "tap a tile on the home grid by its label, then follow into the screen it opens" logic in several test classes. The copies differ slightly: some match on the rendered cell view, some on the adapter item's "text" entry, and some pass different arguments to the item click. The duplication makes the tests brittle and inconsistent. We want one shared way for any test to open a home menu entry by its label.

In SupplyJobsTest, reaching 产销衔接 from the home screen uses a private clickCell. It waits until some adapter position of home_gridview inflates a view that shows the label, calls performItemClick on a freshly built view for that position, idles, and the caller then calls d.follow(). JobUi has a public clickCell that works the same way. Steps, SellJobsTest and LoginScreenJobsTest each have their own loop over the adapter's Map items, matching on "text". They differ in small ways. Some idle before following and some don't. LoginScreenJobsTest passes getChildAt and getItemId where the others pass null and the position. That drift is the real problem. The click has to behave the same everywhere, and the copies keep diverging.

I'll put one menu(label) method on AppDriver, since every test already holds a driver. It matches on String.valueOf of the item's "text" entry rather than inflating cell views, which is cheaper and doesn't depend on layout. Then it performs the item click with a null view, idles, and returns follow()'s Activity. The existing Steps.menu already works this way, so it is the proven version. Here I replace both clickCell call sites with d.menu and drop clickCell and the GridView import. I keep shows(), which is probably still used elsewhere. A test should check that d.menu opens the expected activity, for example that the visitor path lands where AllFragment's rv_info lists the three supply titles.